The premium home screen test does not check the news icon in the top bar. Nothing verifies that the icon has a size, that its unread badge shows the count the server reports for new notifications, that the number is legible and fits inside the badge without clipping, or that tapping the icon opens the contractor news screen. A regression in any of these could ship unnoticed, and users would see a wrong or cut-off count or a dead icon. The test should cover all of this and save a screenshot of the home screen with the badge filled in.

PremiumHomeAndCameraTest starts ContractorHomeActivity through SignedInApp and saves a "premium-home" screenshot. It then walks a fixed array of view ids: the task area, step views, the calorie button, the bottom area, the overlays and the organization button. It asserts each has nonzero width and height. Next it waits until PreferenceStorage holds LOCAL_STORAGE_KEY_OKUSURI_ROOT_PATH, which marks the top data as loaded, and draws the FourLeavesView into a bitmap. The notification icon and its badge are never checked, so a collapsed icon, a stale count or a broken click would all pass.

The size check is the cheap part. I add R.id.appTopNotificationIcon to the existing id array so it goes through the same 0 px assertion as the other entries. The badge needs more than a size check. I don't hardcode an expected number. I ask the server directly through app.call("notification/whats-new/count") and read result.newNotificationCount as a string with the JsonParser that is already imported. That keeps the test correct whatever the test account's data is. The badge is filled asynchronously, so I SignedInApp.await until the unreadCount TextView's text equals that string. I place this after the existing okusuri await so the home's loading is already under way.

Matching text alone is not enough, because the badge could be unreadable. I assert several things together. The badge isShown. Its text size is at least 8 px. The paint's measureText of the number is no wider than the badge. getGlobalVisibleRect returns true and the visible width equals the view's width, so no parent clips it. The failure message carries the text and the text size, so a failure is readable. I also save a "premium-home-news" screenshot after the await, so the filled badge can be inspected by eye. TextView needs importing.

For the tap, I use Robolectric's shadowOf(home).getNextStartedActivity(). The home screen probably starts other activities during startup, so I first drain that queue in a loop. Otherwise the next started activity would be one of those earlier intents and not the one my tap triggers. Then I tap appTopNotificationIcon with SignedInApp.tap and assert the started component's class name is ContractorNewsActivity, which I import.

Edge cases: a count of "0" still has to match; whether the badge is shown or hidden at zero is something I should still check against the home code, because the isShown assertion would fail if the view hides it. The order matters too. The badge must be checked before the click, and before the leaves drawing, so that the existing four-leaves assertions run unchanged afterward. No other file needs to change. This is purely added test coverage on behaviour the screen should already have.